On the supplier purchase report, starting a second search before the first one returns can leave a spinner stuck on screen. A slow, stale response can also overwrite the newer result. Each search should close its own progress dialog, and only the latest search's result should be displayed.

Right now `search()` stores the progress dialog in the shared `dialog` field. Both callbacks call `dialog.dismiss()` on that field. If the user cancels the dialog (it is cancelable) and searches again, `dialog` now points at the new spinner. Whichever request finishes first dismisses the newest dialog, and the older spinner is never closed. `onSuccess` also assigns `data` and shows it no matter which request it belongs to, so an older response arriving late replaces newer results. I'll have each search keep its own dialog in a final local, `current`. The callbacks dismiss that local. In `onSuccess`, if `current` is no longer the field's value, a newer search has started, so it returns before touching `data`. Since the field still tracks the latest dialog, it works as the generation marker, and I don't need a separate counter.

`onFailure` only dismisses, so it needs only the local. The leftover `new ProgressDialog(this)` line looks pointless but is harmless. A test should start two searches, complete them out of order, and check that each dialog is dismissed and that only the second search's data is displayed.